The image viewer's top bar is declared as a class whose supertype is a receiver-style composable function type, `AnimatedVisibilityScope.() -> Unit`. This form does not work well for a composable. The bar should be an ordinary composable that works as AnimatedVisibility content, with its title, back navigation and colours unchanged.

Today ImageTopBar is a private class that holds onBack and overrides invoke(receiver: AnimatedVisibilityScope) to draw a TopAppBar. The title comes from R.string.media_viewer, a back navigation icon sits in the bar, and the colours are ASBTheme surface and onSurface. The scope is never read. The class exists only so an instance can be handed over as animated content. Kotlin probably rejects an extension function type as a supertype, and a class-based composable is awkward anyway.

Another fix the code suggests is to switch the supertype to the plain `(AnimatedVisibilityScope) -> Unit`, as a few neighbouring classes do. I prefer a @Composable extension function on AnimatedVisibilityScope instead, matching how the video viewer's ExoTopBar is being reworked. It reads naturally inside an AnimatedVisibility block and still signals where the bar belongs. It becomes internal, so the name needs a check for clashes in the module. Call sites that build ImageTopBar(onBack) and pass it as content need a look: they should now call it inside the content lambda. A test should pin down that the title shows, that tapping navigation calls onBack, and that the bar appears and hides with its visibility.